The permission listener for the instruction screen depends on the project's own helper packages for two plain jobs: a parameter null check, and building the "permission permanently denied" dialog. It builds that dialog by casting the builder's params object and writing its title and message fields directly. That is hard to read and fragile. Other listeners and screens are moving to the standard AndroidX dialog builder and Kotlin's null-check intrinsics. This one should do the same, with no change in what users see, so that those helper packages can eventually go.

Today `PermissionCheckListener` checks `permissionToken` and `multiplePermissionsReport` through `NullChecks.checkParameter`. When `isAnyPermissionPermanentlyDenied()` is true, it creates a `DialogBuilder` from `activity`. It then casts `builder.params` to `DialogParams` and assigns `title` and `message` from resource ids 2131886376 and 2131886377. Nothing is wrong with the result. The problem is that this listener ties itself to the `checks`, `compat` and `dialogs` packages, and it reaches into builder internals when public setters exist for the same job.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set the text through `setTitle` and `setMessage`, still reading the same resource ids, so the dialog text stays identical. For null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not `Objects.requireNonNull` or a hand-written check. `LocationSettingsClickListener` and `ClickHandler` are making the same move, so this keeps the listeners consistent. The rationale path still calls `continuePermissionRequest()` straight away. The full-grant path, which starts the launch intent and then finishes, and the non-permanent-denial path both stay as they are.

The step after this still needs a look. The code that wires the positive button (`LocationSettingsClickListener` mode 1) and the negative button (`DialogButtonListener` mode 2) and then shows the dialog must now go through the new builder's `setPositiveButton`/`setNegativeButton` and `create().show()`. It should not rely on anything left over from `DialogBuilder`. Once no one imports the old helper classes, they can be removed separately.

A test should pin down three things. On a permanent denial, a dialog appears with the expected title and message and the two buttons behave as before. A full grant starts the intent and finishes the activity. Passing null for either parameter still fails fast.